The passcode unlock screen is built on an activity base class, an insets helper and a text watcher whose names are unclear, so it is hard to read or maintain. It should use the standard AndroidX activity base class and window-insets API, with descriptively named listener classes, the same as the other screens. The screen must behave exactly as it does now.

Right now `PasscodeActivity` extends a class called `h`. It attaches insets handling to the `R.id.main` view through `b0_2.u(...)` with `new InsetsListener(16)`, and it watches the PIN field with `new InputTextWatcher(this, 4)`. None of these names says what it does. I plan to extend `AppCompatActivity` directly and register the listener with `ViewCompat.setOnApplyWindowInsetsListener` on the same view. The listener becomes `ui.WindowInsetsListener` and the watcher becomes `app.listeners.AmountTextWatcher`. I'm doing the same in `GetStartedActivity`, `PasscodeSetupActivity` and the deposit screens, so every activity reads the same way. I'd rather use the framework calls directly than keep a project-local wrapper, because the wrapper adds nothing a reader can see.

The integer arguments have to stay exactly as they are: 16 for the insets listener and 4 for the watcher. The listener probably uses the integer to pick which screen's behavior to apply. The watcher's 4 probably matches the PIN length. The `l_2` datepicker import and the focus and keyboard logic stay untouched. The `b0_2` import goes away because nothing here uses it anymore.

To test this, I'd check that the layout is still padded clear of the system bars and that the keyboard still opens on the PIN field. Entering a PIN should still fire the watcher's action as it does today. The fingerprint icon should still appear only on devices that can use it.